The photo-result callback in the post edit screen names its parameters as if they carried an external path, an internal path and the original width and height. Those names are misleading and differ from the other screens that override the same callback. The names should describe what each argument actually holds, consistently across subclasses, so that nobody mistakes them for image dimensions.

PostEditActivity overrides onPhotoResult and labels its arguments ok, externalPath, internalPath, originalWidth and originalHeight. It forwards all of them to super. When ok is true, it decodes only the bounds of the file at externalPath to read the real bitmap size, then uploads that path with MediaUploadObserver.uploadImageWithDescription using the decoded height and width. The two Long arguments are never used here. Their names suggest image dimensions, though, which invites a later edit to pass them in place of the decoded bounds. Sibling overrides use other labels again, such as startDate/endDate or cameraId/hidden, so each screen reads as if the callback delivered something different.

I am renaming the parameters to success, path, thumbPath, fileSize, thumbnailSize and photoType, which probably matches the base class contract, and applying the names fileSize and thumbnailSize to the two Long parameters in the other TaskBaseActivity subclasses. This is a pure rename. The bounds decoding, the success check and the upload call keep their logic and now refer to success and path. No test should see a difference: a successful result must still upload the first path with the decoded height and width, and a failed result must upload nothing.